When a user unticks the most recently appended choice on a multi-choice question in the online test detail screen, the stored answer keeps a dangling comma (for example "A,B,"). The submitted answer string should stay a clean comma-separated list however options are toggled.

In TestDetailAdapter, a multi-choice click looks up the option code in chooseAnswer with indexOf. If the code is missing, it appends a comma and the code. If it is present, it removes the code, collapses ",," into "," and strips a leading comma. That covers removing a middle option ("A,B,C" becomes "A,C") and the first one (",B,C" becomes "B,C"). Removing the final option, though, leaves "A,B," and nothing trims it, so the trailing comma goes to the server as part of the answer.

The fix is to trim a trailing comma the same way the leading one is trimmed, right after it, and to extend the comment to describe that case. I'll keep the existing replace-based cleanup rather than rework the toggling. In the online tests test, after ticking and unticking options and confirming the ticked labels, I'll cast the list's adapter to TestDetailAdapter and assert that getChooseAnswer() returns exactly "a,d", with no stray separators.